ChoiceDialog is written against short, unclear method names for its fragment lifecycle and accessors: M1, Z1, C0, G0, J0, b1, h0, z, B and c2. Nobody reading it can tell which callback or accessor each one is without checking elsewhere, and this makes the dialog hard to maintain or review. It should use the standard, readable Fragment and DialogFragment names instead, matching the other dialogs in the app. The dialog's behaviour must not change: its message, warning, buttons, dismissal and width should all stay as they are.

Today the dialog works, but it is hard to read. The builder packs the message and warning into a bundle and hands it over with M1, then attaches the button list. C0 reads those two strings back through z(). G0 inflates dialog_choice. b1 wires the close button, fills the texts and builds one TextView per ButtonItem, using h0() for the root view and B() for the context. J0 clears the shared button list. Both close paths call Z1, and computeWidth takes the window manager from c2() and returns 75% of the screen width. Nothing about this flow needs to change. The problem is only that a reader cannot tell from these names which lifecycle step or accessor each one is.

From how each one is used, the mapping is clear. M1 stores arguments, so it is setArguments, and z is getArguments. Z1 closes the dialog, so it is dismiss. C0, G0, J0 and b1 are the create, create-view, destroy-view and view-created callbacks: onCreate, onCreateView, onDestroyView and onViewCreated. h0 returns the fragment's view, so it is getView. B supplies a Context and is getContext. c2 yields something with a window, so it is getDialog. I'll rename each call and override one for one, with no other edits.

I could instead add readable wrapper methods in BaseDialogFragment that forward to the short names. That would leave two vocabularies for the same thing and keep the unclear names alive in the overrides. Using the framework names directly is simpler. The @Override annotations also help here: if any name is wrong, or the base class does not expose it, the compile fails instead of a callback silently never running.

I am keeping the behaviour exactly as it is, even where it could be tidied. onViewCreated could use its view parameter rather than calling getView() repeatedly, and the two dimension lookups could be hoisted out of the loop. Those are separate clean-ups, and mixing them in would blur a rename. The same goes for computeWidth: getDialog() can in principle be null if it runs before the dialog exists, which is probably the same exposure c2() had. I am not adding a guard here. The buttons.clear() in onDestroyView stays where it is, because the comment says it also empties the builder's list, and moving it would change when that happens.

The same short names appear in NumberPadDialog, ButtonGridDialog and InputDialogFragment. ButtonGridDialog also uses the lifecycle observer types and X() for resources, and InputDialogFragment also uses Z0 for onStart. They should get the same treatment so the dialogs stay consistent. I still need to look at BaseDialogFragment and HiltFragmentBase to confirm they expose the standard names, along with any remaining callers of the old ones.

A test should pin down that behaviour is unchanged. A dialog built through the builder should show the given message and warning, and create one button per added entry. Tapping a button should call its listener and then dismiss the dialog, and the close button should dismiss it too. The width from computeWidth should stay at 75% of the screen width. After the view is destroyed, the shared button list should be empty. If all of these pass, the lifecycle callbacks are firing under their new names.